The single-list screen stores the id of the list it shows in a field called productId, and its intent builder is called with setProductId. Callers pass a list id, not a product id, so the name misleads anyone who opens or tests that screen. Both list screens also fill their views with casts on findViewById that add nothing, and the lists screen imports Button only for one such cast. The wanted outcome is that the screen is opened with setListId, the code reads as what it does, and the launch behaviour stays exactly the same.

Today ProductListsActivity opens a list by calling ProductListActivity_.intentBuilder(...).setProductId(lists.get(position).getId()). ProductListActivity keeps that value in a protected productId field and sends it in a ProductListRequest. The wrapper reads it in loadProductId, both at init time and again in setIntent, from the "id" extra. Nothing is wrong at runtime. The problem is the name: the value is a list's id, and calling it productId sits badly next to the real product ids that the same screen handles in its item rows.

I'm renaming the field to listId, the loader to loadListId, and the builder call to setListId. I'm keeping the "id" extra key as it is. Renaming the key would force an extra migration step with no gain, because the meaning is carried by the Java names and not by the bundle key. The builder method itself probably sits in the wrapper's IntentBuilder and needs the same rename. ProductListsTest builds the activity through setProductId, so it has to switch to setListId. Other callers of the builder still need a look. The doc comments on both wrappers name base activity classes, but they wrap ProductListActivity and ProductListsActivity, so I'm correcting those too.

While I'm in these files I'm dropping the (EditText), (Spinner), (CheckBox), (ListView), (TextView) and (LinearLayout) casts on findViewById. The listCreate button only needs setOnClickListener from View, so its cast goes and so does the Button import. This probably relies on the generic findViewById in the compile SDK, which I should confirm before dropping the casts. The (HasViews) casts in notifyViewChanged in both wrappers are redundant as well. In the lists loop I'm renaming the variable l to list so it doesn't read as the digit 1.

For tests, the existing ProductListsTest case already pins the important behaviour. It launches via the builder with a list id, waits for two item rows, and checks that the header summary contains "Produktů: 2, celkem 1139 Kč". Once it uses setListId, it proves the id still arrives through the "id" extra and reaches the request.